The action classes that back the comment, reward and startup screens declare their state holders and coroutine scopes with unclear type names like X.X_2 and I5.w_2. In a field, constructor parameter or cast, nothing says what these are, so anyone reading or changing TokenRefresher and its related classes has to trace each one elsewhere. The fields, constructors and casts should name these types plainly as Compose mutable state and a coroutine scope, the same way in every affected class. Runtime behaviour must not change at all.

TokenRefresher is one class that runs three actions, chosen by kind. Kind 0 reads a String from the state in $pinned$delegate$1 and makes the comment request only while that value is null. Without a timestamp it passes the game id to the callback. Kind 1 clears that state, then hands an ActionCoroutine to I5.z_2.u on the scope held in p1. The default kind forwards its fields to CommentsScreenKt.commentsScreen. The state's field, every constructor parameter and every cast use X.X_2, and every scope uses I5.w_2. The calls made on them are getValue and setValue on the state and passing the scope on, which is how MutableState and CoroutineScope are used. So I can give them those names without changing any call.

I want the readable names written directly into field types, parameters and casts. I do not want another layer, such as an alias class or a wrapper. The casts already convert Object fields like $localContext and p1 to a concrete type, so naming the real type in the cast changes no conversion. A wrapper would add allocations and would still leave the real type hidden where the value is used.

The types have to line up everywhere or the build breaks. Kind 1 casts $localContext to a state before passing it to ActionCoroutine, and the default kind passes $pinned$delegate$1 straight to commentsScreen. The declared parameter types of ActionCoroutine, commentsScreen and I5.z_2.u's first argument still need a look to confirm they accept MutableState and CoroutineScope. The same rename has to happen together in StartupActionLambda, StartupTask, ChainedAction and ActionDispatcher, because they build or take the same objects. If any of those kept the old names, the constructor calls between classes would not compile. I am leaving I5.z_2.u, j5.m_2.a, y5.c_2 and the rest alone. I have not confirmed what those are, and renaming them belongs in separate work.

The ordering comments must still be true afterwards. Kind 1 still nulls the state before the coroutine is handed off. Kind 0's null check still blocks repeated requests until the state is reset. Only type names change, so the kind values set by each of the three constructors and the field each argument lands in must not move. An argument that slipped into a different field in a constructor would still compile, because several fields are typed Object, yet it would break at runtime.

A test should build each of the three constructors and call invoke. For kind 0 with a timestamp, it should check that a second call does nothing while the state is non-null. For kind 0 with a null timestamp, it should check that the game id reaches the callback. For kind 1, it should check that the state reads null by the time the coroutine starts. For the default kind, it should check that commentsScreen gets the same scope, manager, comment, state, context and callback that were passed in.